String helpers and billing types are duplicated across the codebase. Two parallel string-utility classes offer the same replace, equality and prefix operations. Purchase data and purchase-listener callbacks each have more than one type, even though they describe the same thing. Call sites pick one or the other with no clear reason, and some files import both string classes. I want one string-utility class and one type each for a purchase item and for listener callbacks, used everywhere, so readers stop guessing which to use. Behaviour must stay the same.

In the runnable's dispatch switch, case 3 casts its second field to PurchaseRequest and passes it to BillingManager.launchPurchaseFlow. The next case walks a list of WeakReference entries. It casts each referent to PurchasesListener, keeps the non-null ones, and skips any listener already collected by reference identity. Further down, the snackbar text for adding a word to a list is built with two StringUtils2.replace calls, one for "MY_WORD" and one for "MY_LIST". The list label is shortened first when it is longer than 60 characters, and a missing label becomes the empty string. ProVersionView already imports StringUtils alongside StringUtils2, which is exactly the overlap I want to remove.

I am collapsing onto the surviving names rather than keeping thin aliases. Aliases would leave the ambiguity in place. So StringUtils2.replace becomes StringUtils.replace and StringUtils2.startsWith becomes StringUtils.startsWith. StringUtils2.areEqual maps to StringUtils.equals, keeping the ignore-case flag true in the region lookup. In the same way, PurchaseRequest and StoreProduct give way to PurchaseDetails, and PurchasesListener gives way to ServiceCallbacks. The casts have to agree with whatever type the producers actually store. launchPurchaseFlow needs to accept PurchaseDetails, and whatever registers listeners in that weak-reference list must store ServiceCallbacks. Otherwise these casts will fail at runtime. I still need to check those producers.

The consolidated replace must keep the same argument order (source, target, replacement, ignoreCase) and the same literal, non-regex semantics. Many callers strip quotes, spaces or "5" tone marks, or replace tokens like "DELETE" and "HSK". Tests should pin that replace is case-sensitive when the flag is false and replaces every occurrence. They should also check that equals with ignoreCase true matches region names regardless of case, and that the listener list still drops cleared references and duplicates.